The pin manager contract has moved to a smaller API: store a user pin, and verify a user pin as an RxJava 2 Single. The China pin manager still only offers the older RxJava 1 Observable methods, so it no longer matches the interface it claims to implement. It needs to satisfy the new contract without changing how pins are hashed, stored or checked today.

ChinaPinManager implements PinManager. It hashes and stores the pin in setPin, returning an Observable whose doOnNext pushes true into mPinSetCompleteSubject. It checks a plain-text pin in verifyPin, and it also offers clearState and getSetPinCompleteObservable. All four carry @Override. The interface now probably declares only setUserPin and verifyUserPinV2, the second returning an io.reactivex Single. So those annotations would no longer compile, and the two new methods are missing. I drop @Override from the four old methods but keep them public, because other code may still call them. I add the two new methods as thin wrappers, so hashing and checking stay in one place. setUserPin delegates to setPin. verifyUserPinV2 converts verifyPin with toSingle and then RxJavaInterop.toV2Single. Porting this whole class to RxJava 2 would pull the BehaviorSubject and its callers along with it, which is more churn than the contract needs.

The main edge case is toSingle. It fails if the source emits nothing or more than one item, so verifyPin has to stay a single-value Observable. Errors raised inside verifyPin, including the sneakyThrow path, should reach the Single as errors. The build and interop dependency probably need a look. Tests should check that verifyUserPinV2 returns true for the stored pin and false for a wrong one, that errors reach the Single, and that setUserPin leaves hasSetPin true.